StoryMomentDetailsVM notifies data binding of changes to commentsCount and tagsCount using hard-coded integer ids. These numbers silently go stale whenever the binding id set shifts, so the bound views stop updating. The notifications should stay correct as bindable properties are added or renamed.

Right now, after updating mCommentsCount or mTagsCount, the setters call notifyPropertyChanged with the literal ids 38 and 348, then notifyChange. The comments beside the calls name the intended properties, but nothing ties the numbers to them. Adding or removing any bindable property anywhere in the app can shift the generated ids, so these calls could end up firing the wrong field or none at all. The fix is to use BR.commentsCount and BR.tagsCount, which means importing com.lanlalor.infi.BR. The same replacement is happening in the binding class and in the other view models, so both sides compare against BR constants.

Keeping notifyChange after each call is unchanged behavior, so the whole binding still redraws anyway. The targeted notification still matters for listeners that check specific field ids, such as onChangeViewModel. A test should set commentsCount and tagsCount and assert that a registered callback receives BR.commentsCount and BR.tagsCount respectively.